The compiled selection objects for our GraphQL operations, such as the viewerRole.setUnavailable mutation, are very hard to read and review. Every field, even a bare __typename, spells out its name, type, a null field name and three empty lists, and a single operation runs to hundreds of lines. Where the arguments are positional, it is easy to put a list in the wrong slot. We want each field written as just its name, its type and whatever it actually sets, with the same compiled result, so these files become short and a misplaced argument shows up in review.

Today ViewerRoleSelections builds its tree by calling the CompiledField constructor for every node with all six parameters: name, gqlType, fieldName, selections, arguments and directives. In this file, every fieldName is null and every directives value is an empty list. Leaf fields such as __typename, notice and id also pass empty selections and arguments. Only a few nodes carry real content. viewerRole, setUnavailable and viewer nest child selections. setUnavailable takes its "input" argument, built by Util.singleMapArgument with variables such as useReturnAvailability. The Util.checkedFragment spreads for MutationResultSelections2 and ViewerFragmentSelections sit among the children. The rest is boilerplate that hides the structure.

The boilerplate costs more than space. In other selection files the constructor is called positionally, as in ViewerJobActivityItemSelections and SurveyDismissSelections. There, three empty lists sit next to each other, and nothing at the call site tells you which one is selections and which is directives. I want to check whether ViewerJobActivityItemSelections passes its child fields in the slot the named order calls directives, because it is the easiest mistake to make in that form. A builder that takes the name and type up front and names each optional part makes that kind of mistake visible.

I am choosing a builder over simply adding default values to the constructor. Defaults would shorten the named calls, but the positional callers would still be positional and just as fragile. A builder also chains cleanly when selections and arguments are both set, as on setUnavailable. The builder's method for child selections is called condition, which is an unclear name for what it holds. I keep it consistent everywhere instead of mixing styles inside one file. Each leaf becomes a one-line build call. Each parent passes its children through that method and, where needed, its arguments, then builds. The nested listOf calls and the order of children, including the fragment spreads, stay as they are.

The main risk is the defaults. The builder must produce null for fieldName and empty lists for selections, arguments and directives when they are not set, or the compiled result changes without any error. Applying arguments to the wrong builder would silently move the "input" argument off setUnavailable. This file sets no directives and no field name, so nothing here depends on builder methods for those. The same conversion applies to SurveyDismissSelections, ViewerJobSelections, ViewerJobActivityItemSelections and probably other selection files. It should be mechanical, and each still needs to be checked node by node.

A test should build the new ViewerRoleSelections.selections and compare it structurally with the tree the old constructor calls produced. It should pin down the nesting of viewerRole, setUnavailable and viewer, the order of children, the "input" argument sitting on setUnavailable alone, and the empty directives and arguments elsewhere. A small unit test on the builder itself should confirm that the defaults come out as null and empty lists.